On the group info completion screen, each photo picked and cropped shows up twice in the grid: once as the local file and again when its upload finishes. The nine-photo limit is counted against these duplicates. Also, the two "please select" toasts for group category and group type are attached to the wrong fields. Both problems confuse users filling in the form.

Right now the crop callback inserts the cropped file's absolute path into selectList before the last entry, which is where the add tile sits. It trims the list at ten entries and refreshes the adapter. The upload result handler then inserts the returned attachUrl at the same position. A single photo therefore becomes two tiles: a local path and a remote URL. The cap also runs only on the path side, so it counts duplicates and is never checked after the URL is added. The fix that fits the rest of the code is to make the upload result the only place that adds a tile, since the URL is what ends up in attachList. That handler gets the ten-entry check: after the insert, if selectList has ten or more entries, the last one (the add tile) is dropped, which leaves nine photos. The crop callback keeps its contains check and adapter refresh. It probably still triggers the upload, which needs a look. The volunteer screen gets the same change so the two screens stay consistent.

Separately, the validation toasts are swapped. An empty organTypeCode should say "请选择团体类别" and an empty organTypeLocalCode should say "请选择团体类型". Tests should pin down three things: one crop-and-upload yields exactly one new tile, the ninth photo removes the add tile, and each empty field shows its own message.